PersonActivity's DataEvent handler compares the error code against the bare numbers 1 and 99. These codes are hard to read and can drift from their definitions. The handler should check for success and for the "no permission" case by their named meanings, and keep its current behaviour.

Today DataEvent in PersonActivity refreshes the screen with setInfo(mPerson.getData()) when error is 1. When error is 99 it shows the "你没有权限查看对方主页" toast and calls finish(). Any other code is ignored and the existing data stays on screen. The literals carry no meaning, so the comments have to explain them. MainContainerActivity has the same problem with 100 for a login elsewhere. I'll use Data.ERROR_SUCCESSFULL and Data.ERROR_BLACK here, and Data.ERROR_ANOTHER_LOGIN in MainContainerActivity. The constants belong on Data because that is the type the callback hands over. I'll keep the existing spelling of ERROR_SUCCESSFULL.

This only holds if the constants equal 1, 99 and 100. I still need to confirm those values on Data. If they differ, the meaning changes without any error, and the handler could close screens it shouldn't or skip refreshes. The comments change to name the constants. A test should pin down three cases: success calls setInfo, ERROR_BLACK shows the toast and finishes, and any other code leaves the activity open with its data unchanged.